The template list adapter calls ButterKnife, the MaterialDialog builder and its button callback through short, unclear method names (g, p, q, r, s, aF, a, b, c, pp). These do not match the libraries' public API. The adapter also reports row actions through onAction, which probably no longer matches the listener it talks to. The template screen should build and behave as before: binding row views, editing, a delete confirmation that acts only on the confirming button, setting a default, and choosing a template. The sibling adapters need the same treatment, so the whole module compiles together.

Today each TemplateViewHolder binds its views with ButterKnife.g. Its deleteTemplate method builds a MaterialDialog through p, q, r, s, aF and a, overrides b and c on a ButtonCallback, and finishes with pp(). It reports the four row actions (0 edit, 1 delete, 2 set as default, 3 choose) through adapter.listener.onAction after storing actionPosition. These names do not correspond to what ButterKnife and MaterialDialog expose, so the adapter does not line up with the libraries the project depends on.

The fix is to call the real methods. Binding uses ButterKnife.inject. The dialog uses title, content, positiveText, negativeText, cancelable(true) and callback. The callback overrides onPositive and onNegative, and the dialog is shown with show(). The argument order stays the same, so the delete_template title, the are_you_sure_delete_template content and the tips_sure and cancel button labels are unchanged. For the listener I will switch the four calls to onCountChanged, which is probably the method the listener interface declares. I still need to check that interface and every implementer before settling on that. Adding a wrapper or keeping both names would only hide the mismatch, so I want a direct rename that follows the same mapping CommodityAdapter, TagAdapter and GroupManageAdapter are getting.

Behaviour has to stay exactly as it is. The delete must only happen in onPositive, and only when adapter.listener is non-null. onNegative should do nothing beyond calling super. actionPosition comes from getPosition() before each callback. For "set as default", selectedPosition is updated first and then copied into actionPosition. The dialog stays cancelable, so dismissing it by tapping outside must not trigger a delete.

A test should open the delete dialog on a row. Confirming should deliver action 1 with actionPosition equal to that row. Cancelling or dismissing should deliver nothing. Tapping set-as-default should update both selectedPosition and actionPosition and report 2. Edit should report 0 and choose should report 3. The other adapters and any remaining callers of these odd names still need a look so the module compiles as a whole.